The A/B-test config loader still names its inputs as if they were app metadata: a CP id, a sandbox flag, a platform id, a version string, a version code and ad placements. The request it makes actually sends a user profile: account id, first-recharge flag, paid status, channel, gender, age and tags. The mismatch makes it easy for integrators, including those going through the proxy entry point, to pass the wrong values, such as a version code where an age belongs. The names should describe what is really sent, consistently from the public entry point down to the request, with no change in behaviour.

Right now `AbtConfigLoader.initAbtConfig` takes `cpId`, `sandbox`, `platformId`, `channel`, `version`, `verCode` and `placements`. When the id is non-empty it stores them in static fields named `gameAccountId`, `sandbox`, `platformId`, `channel`, `version`, `appVersionCode` and `allowedPlacements`. It then calls `scheduleRequest`, which passes them in the same order to `HttpRequest.getAbtConfig`. That method's parameters are `accountId`, `isFirstRecharged`, `paid`, `channel`, `gender`, `level` and `tags`, and its javadoc describes gender, age and tags. So the "version" string ends up as gender, the version code as age (sent only when positive), and the placements as the user's tags.

Nothing is routed wrongly at runtime, because the positions line up. The trouble is the naming. Each layer describes the same slots differently, so anyone reading the loader or the proxy would fill them with app metadata. `PolyProxy.initAbtConfigJson` has the same problem with `appId`, `online`, `versionCode`, `country` and `debugFactor`. That is the public surface where a wrong mental model turns into wrong data.

I will rename to the profile vocabulary that the request body already uses rather than go the other way. The server-facing fields are `gender`, `age` and `tags`, so the request side is the source of truth. Reordering anything would silently break callers who pass arguments by position. A pure rename keeps every call site compiling and sending the same bytes. In the loader, the parameters of `initAbtConfig`, the parameters of `scheduleRequest` and the static fields all become `accountId`, `isFirstRecharged`, `paid`, `channel`, `gender`, `age` and `tags`. I keep `gameAccountId` as the stored id field, since it already says what it holds. In `HttpRequest`, `level` becomes `age` in the signature, the javadoc and the inline comment, so the age check reads plainly. The proxy gets the same names, and the SDK entry it forwards to probably needs the same rename. I still need to check that signature and any callers in other modules.

The edge cases stay as they are, and I want to keep them that way. With an empty id, the statics are not overwritten. The runnable still requests when no value is cached under `abt_config_forcp`, and otherwise skips the request. The retry inside `getAbtConfig` re-runs `initAbtConfig` from the stored statics only when `gameAccountId` is non-empty and the network is up. Because of that, the static-to-parameter order there has to match the new signature exactly: id, recharge flag, paid, channel, gender, age, tags. Mixing up `paid` and `age` would still compile, since both are ints, so I have to check those two by eye. The backoff fields (`maxAttempts`, `attemptCount`, `retryDelaySeconds`) stay as they are.

On the request side, gender is omitted when it is empty. Age is sent as a string only when it is greater than zero. Null or empty tags leave out the `tags` key, and an empty profile is still sent as "{}". Only the names change here.

A test should pin down that the values given to `initAbtConfig` reach `HttpRequest.getAbtConfig` unchanged and in order, especially the two int slots. It should check that a call with an empty id does not replace previously stored values. It should also check that the retry path in `getAbtConfig` re-sends the stored profile. A request-body test should confirm that age appears only when positive and tags only when present.